Edits inside a crosstab's measures, parameters or data set, and inside the series of XY, XYZ and time-series chart data sets, never reach the owning element's listeners. A listener registered only on the crosstab or data set misses them. Those changes should propagate upward, the way Gantt and category series already do.

Today GanttChartDataset and CategoryChartDataset each carry a private bindSeries that listens for IListContainer.Properties.ADD on their series list. For every added item it calls PropertyElementUtil.bindEnums so the series' property changes forward to the data set. The two copies differ only in the cast, the owner and the keys. XYChartDataset, XYZChartDataset and TimeSeriesChartDataset have no such binding, and CrosstabImpl.listen only handles rowGroups and similar lists. The missing bindings are the cause. Rather than copy bindSeries a third time, I'll put one static ListContainer.bindItems(list, target, keys). It casts the added value to IPropertyElement and binds the given keys, and every owner calls it right after creating its list.

The binding must be in place before the copy constructors fill the list from the parent, or copied series would not be bound. Only ADD is handled, so items already in a list when bindItems is called are not bound. Unbinding on remove probably needs a look. In the crosstab I also bind the dataset, and the measures and parameters lists themselves, to the crosstab. CrosstabTest should record on the crosstab, not on each child, and expect the measure, parameter, dataset and list-add events there.